The quick-PIN login screen still builds against the old base activity, API helper, preference reader and analytics helper. The rest of the login and sign-up flow is moving to the shared core and API layers, and the old layer is being retired, so this screen needs to move with it. It should keep working exactly as it does now: it greets the user by first and last name, checks the entered PIN against the stored quick PIN, sends the quick-PIN login request, logs the same analytics events and failure events, and shows the same "Failed" dialog when the PIN is wrong.

Right now ActPinLogin extends the old BaseActivity and gets its helpers from the old e.j.a packages. It reads preferences through PrefUtils.getString(context, key, default), with EMAIL_ID looked up separately in five places. It serialises the request through Gson's method a, sends it with ApiHelper.post and ApiRequestType.QUICK_PIN, and reports through AnalyticsHelper.trackEvent, hideKeyboard and getCurrentTime. It also overrides onApiStart, onApiFailure, onApiError and onApiSuccess. Sibling screens such as ActSignUp, ActForgotPass and ActCreatePassForSignUp are switching to app.core.activity.BaseActivity, app.api.request.ApiClient, RequestType and ApiListener, AppPreferences and AppUtils. This screen has to follow or it will stop compiling once the old layer goes.

The swap is mostly one-to-one. PrefUtils reads become AppPreferences.INSTANCE.getString(key, default), which no longer needs a context. Every EMAIL_ID read becomes the base class's getUserEmail(). That is tidier, but I still need to confirm it reads the same EMAIL_ID preference with an empty default, because the QuickPin payload and both analytics keys depend on it. Gson's a becomes toJson. For the call itself I use requestAuthenticated on ApiClient, keeping the same URL and QUICK_PIN type. AnalyticsHelper.trackEvent maps to AppUtils.logUserExperiorEvent, getCurrentTime maps to AppUtils.getTimestamp, and the dialog call becomes showSimpleDialog with the same title, message and non-cancelable flag. The lifecycle hooks on the base class are now called prepareWindow and releaseResources, so onCreate and onDestroy call those instead.

I could keep a thin adapter so the old PrefUtils and AnalyticsHelper calls still resolve. The other screens are calling the new classes directly, though, and an adapter would only delay removing the old packages. So I change the call sites here. The PIN handlers and dialog callback from e.j.a.a (PinEnteredHandler, PinEditorActionHandler, PinDialogCallback) are not part of this move and keep their imports. They still need a check that they compile against the new base class.

The callback overrides are the delicate part. The new listener's methods are named onStart2, onResponse2, onError and onFailure2, and the names don't map cleanly to their meaning. The old failure body, which logs "kEvent:QuickLoginFail", goes into onResponse2. The old success body, with its empty QUICK_PIN branch, goes into onFailure2. Before I commit to that mapping I need to check in ApiClient which method it actually invokes for success and which for failure. Otherwise the failure logging could end up firing on successful logins. I'll keep each body's behaviour as it is and only move it under the method the interface declares.

Some edge cases stay as they are. The entered PIN is trimmed before it is compared, and a missing stored quickPin defaults to an empty string. The home screen still starts immediately after the request is sent, without waiting for the response, so nothing on the success path depends on the response. The welcome text still joins the first and last name with a space, even when one of them is empty.

A test should check that a matching PIN sends QUICK_PIN to the same endpoint with a JSON body carrying the user's email and "Android", logs the "_T_" event, and opens ActHome. A wrong PIN should show the "Failed" / "Please Enter Valid Pin" dialog and send nothing. Both error callbacks should log the QuickLoginFail string with the email and a timestamp. onCreate should log the "_L_" event.